The emoji span code no longer compiles. `ImageRecord` has moved out of the `model` package into `emotion`, and the emoji map returned by `EmojiPool` no longer offers `getRecord`. Inline emoji in text have to compile and render again, in line with the rest of the SDK.

EmojiSpan.createSpan decodes the emoji bitmap from the record bytes. It imports ImageRecord from com.renletra.model and looks the record up with getEmojiMap().getRecord(Integer.valueOf(imageName)), doing the lookup twice: once for the data and once for its length. Both the import and the lookup call break against the reshaped API. In FaceAdapter the same map is now sized with size() and records expose getImage(), so the map probably behaves like a standard map keyed by integer.

The smallest fix is to point the import at com.renletra.emotion.ImageRecord and switch the lookup to get(...). I keep the try/catch, which returns null on any exception. That covers a non-numeric imageName and a missing key (a null record throws NPE), but not data that cannot be decoded, for which decodeByteArray returns null rather than throwing. I could hoist the duplicated lookup into a local, but I leave the structure alone to keep this a rename fix. A test should check that a known emoji id yields a span and an unknown id yields null.